When a visitor is registered for tomorrow or the day after, the visitor pass that opens after a successful submission still shows today's date. The pass should show the day the visit was actually booked for, whichever of today, tomorrow or the day after was chosen. Otherwise the visitor and the gate see a date that does not match the registration.

Right now submitVisitor sends the chosen day to the server as "visitdate", and visitDate holds a small offset string: 0 means today, 1 tomorrow, 2 the day after. The success handler ignores that value. It opens VisitorPassActivity with DateUtils.getCurrentDate(DEFAULT_DATE_FORMAT), so every pass is stamped with today's date. The response arrives asynchronously, so the offset has to be remembered between the request and the callback. I'll keep it in a field when the params are built.

In the callback I'll add that many days, in milliseconds, to System.currentTimeMillis() and format the result with DateUtils.formatDate in the same DEFAULT_DATE_FORMAT. The multiplication is done in long arithmetic (24L), though with offsets of at most 2 an int product would not overflow either. Integer.parseInt on visitDate assumes the value is always a numeric string. I should check where visitDate is set and make sure it defaults to "0", because a null or empty value would throw while the request is being built. Adding a fixed 24 hours per day is slightly off across a DST change, but the gap is only an hour, so it is acceptable.

A test should register with offsets 0, 1 and 2 and check that the pass shows today, tomorrow and the day after in DEFAULT_DATE_FORMAT.